The layout-change listener refers to its RecyclerView adapter through an unclear type name, androidx.recyclerview.widget.a1_2, when it reads the item count. It should use the real RecyclerView.Adapter type, so the code reads clearly and builds against the public RecyclerView API.

In case 0, the listener checks two things: that the view got shorter (bottom < oldBottom), and that the last item was the last one visible before the latest scroll. It does this by comparing getItemCount() - 1 with scrollTracker.previousLastVisiblePosition. When both hold, it posts a PostedAction to the tracked RecyclerView. The cast on target goes to a1_2, a name that means nothing to a reader and that the public RecyclerView API probably does not provide. I will cast to RecyclerView.Adapter instead. Changing the target field's declared type would be a bigger step, because other cases of the switch probably share that field.

The condition and the posted action stay exactly as they are; only the cast changes. Related files are being moved the same way, for example getItemOffsets now takes RecyclerView.State in place of w1_2. Any other use of a1_2 as an adapter still needs a look. A test should pin down three things. Shrinking the view with the last item previously visible posts the action once. Shrinking it with an earlier item as the last visible one posts nothing. Growing the view posts nothing.